The WebView's cookie sync still reads the logged-in student's session through StudentApplication.getInstance2(), while the rest of the app is moving to getInstance(). Pages opened in the WebView should keep getting the current login token, from the same application instance everywhere else uses.

Right now syncCookie checks that StudentApplication.getInstance2() has a student case with login data. If either is null it returns false. Otherwise it sets an "Authorization=Bearer " cookie for the url from that login data's access token. Other classes touched alongside this one, such as CollectQuesDialog, BitmapCropTask and the bean path helpers, are switching to getInstance(). UnPackCase already reads login data through getInstance(). If MWebView stayed on getInstance2(), it would depend on an accessor the rest of the code is leaving behind. So I point all three calls in syncCookie at getInstance() and keep the logic as it is.

The null guard stays the same, so it still returns false when there is no student case or no login data. What comes after getCookie, including the branch for SDK_INT below 21, isn't touched. Whether getInstance2() can then be removed from StudentApplication depends on other callers, which still need a look. A test should check two things. With no login data, syncCookie returns false and sets no cookie. With login data, the cookie carries the Bearer token from getInstance().